Several chat and voice-room classes carry confusing or misleading local and parameter names. In the chat activity, a status bar height is stored in `count`, and a state callback parameter is called `groupCopye`. Adapter constructors take a `vTarget` callback. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SingleChatActivity, the value from `DensityUtils.getStatusBarHeight(this)` is held in a variable named `count`, then assigned to `params.height`, so the name hides its meaning. The overridden callbacks take parameters named `iAttachmentBean`, `iMMessage` and `groupCopye`. The first two only echo their type names, and `groupCopye` is unclear for an int passed to `onStateChanged`. I rename these to `height`, `attachmentBean`, `message` and `state`. The callback bodies are empty and Java overrides match on parameter types, not names, so nothing outside the class is affected.

The same cleanup applies in the message list adapters. There I rename the `vTarget` constructor parameter to `callback` and drop the redundant `(ViewGroup)` cast on `findViewById`, because the generic return type already infers it. All of this is rename and cast-removal work with no change in behaviour, so no new test is needed. Compiling the project and confirming existing chat screens still render is enough.